The recordings list adapter still fetches its highlight colour through the old AppHelper.getColor helper. Other call sites already use AppHelper.getColorCompat. Move this adapter to that shared accessor too, so colour lookup goes through one path and the old helper can be retired.

In its constructor, RecordingsExpandableAdapter caches highlightColor by passing the activity's Resources and R.color.recordings_pink to AppHelper.getColor. Other call sites already pass a Resources object to AppHelper.getColorCompat, for example the white and full_screen_button_pressed tints in TouchColorListener. So a Resources-taking overload exists, and I can swap the call directly without changing the argument. The popup touch and focus listeners are being moved off getColor in the same sweep, and GridLayoutPreDrawListener moves from getDrawable to getDrawableCompat. That suggests the old helpers are probably on their way out. Any caller left behind may stop compiling, so I still need to search the project for remaining uses of getColor.

I am keeping the Resources-based overload rather than the Context one that DeviceListFragment uses. The adapter already holds this.activity.getResources() for its dimension and text lookups, so this keeps the constructor consistent. The colour itself should not change. A test should check that highlightColor still resolves to the recordings_pink value on both older and newer API levels.